When a line starts with a single glyph and then gets another glyph or a text part, its measured width comes out 2 px smaller than what paint actually draws. Width should match painted output so the line's layout and alignment are correct.

Appending a glyph to a TextLine adds glyph.width + 2 to width, per the comment about the 1 px gap painted on each side. Appending a text item adds only item.textWidth. A line holding exactly one glyph probably has its width recorded without those gaps, so a lone glyph is measured tightly. Once a second part joins, paint draws the gaps around that first glyph too. Nothing in the append paths adds them back, so the total falls 2 px short.

I'll handle this at the moment the line stops being a lone glyph. In both append paths, before extending, I check partCount == 1 and parts.length == 1 and add 2. That keeps the single-glyph width as it is today and avoids redoing the sum over all parts. Requiring parts.length == 1 means the correction fires only when the second part arrives, never again. I still need to confirm that partCount counts only glyphs, so a line that starts with a text item is not bumped, and to check how the constructor sets the initial width. Tests should cover glyph+glyph and glyph+text widths against paint, a single glyph unchanged, and a text-first line unchanged.